The tools list adapter in MixedArrayAdapter still binds rows from the old Tools.ToolButton item type. The tools grid now supplies items of the shared tool item type (dalsalix.ToolItem), so the cast fails. Tool rows should render their title, icon and listeners from that type.

In getView, MixedArrayAdapter inflates R.layout.tools_button when needed. It then casts getItem(position) to Tools.ToolButton and reads title, iconRes and listener into the row's TextView, ImageView and click listener. The items handed to this adapter are moving to dalsalix.ToolItem. Once the list holds those, the cast to Tools.ToolButton throws. So I cast to dalsalix.ToolItem instead and read its title, icon and listener. The icon is still passed to setImageResource, so it has to be a drawable resource id. I keep the null check and the rebinding of listeners on every bind, because recycled rows still hold the previous item's listeners.

The other ways getView branches by item type probably need a look too, so the mixed list routes tool entries to this branch. Whatever fills the adapter has to create ToolItem objects. Any other remaining users of Tools.ToolButton need the same swap. A test should bind a ToolItem into a row and check the title text, the image resource and that a click reaches the item's listener. It should also check that a recycled row gets the new item's listener, not the old one.